Avatar loading in BitmapUtil reaches into MainApp for the shared image loader and into ImageLoaderConfig for the avatar display options. Other screens are moving onto ImageLoaderAgent, so this helper should use it too. Then there is one place that owns the loader and its presets.

loadHeadImage throws if imageView is null. It then calls MainApp.IMAGE_LOADER.displayImage with ImageLoaderConfig.AVATAR_OPTIONS and a SimpleImageLoadingListener, which post-processes the bitmap in onLoadingComplete. Because of this, BitmapUtil depends on the application class's static field and on a separate config class. The rest of the codebase is being pointed at ImageLoaderAgent. It exposes getImageLoader() and named presets such as avatarOptions, defaultOptions and loadingOptions.

I could route this through the new util.ImageLoader2 shortcut class. But that class is itself only a thin layer over ImageLoaderAgent, and BitmapUtil is low-level, so I go to ImageLoaderAgent directly. I swap the loader call to ImageLoaderAgent.getImageLoader() and the options to ImageLoaderAgent.avatarOptions. I keep the null check and the listener untouched. The MainApp and ImageLoaderConfig imports can go.

I still need to confirm that avatarOptions carries the same placeholder and failure images that AVATAR_OPTIONS had. I also need to check that the agent's loader is initialised before any avatar loads. A test should check that loadHeadImage still throws for a null view and still displays through the agent's loader with the avatar preset.